In the question search results screen, the list's "load more" footer can stay stuck in its loading state. This happens when the device has no network, or when the search request fails. Also, a response that comes back after the list has been replaced can be applied to the wrong list. Failed or offline searches should leave the list usable again, and stale responses should be ignored.

Right now `searchQuestionsByKeyword` returns early when `NetUtils.isNetWorkConnected` is false. It shows a toast but never tells `_questionList` that the bottom load is done. The subscriber's `onError` has the same gap: it logs and toasts but leaves the footer spinning. Calling `onBottomComplete()` in both places resets the footer so the user can pull again. I'd rather call it at each exit than rely on some other callback, because the early return never reaches the subscriber at all.

The other issue is timing. The request runs on IO and lands on the UI thread later. By then `_questionList` may point to a different `DropDownListView`, probably after the view is recreated or a new search starts. I'll capture the list in a final local, `requestList`, before sending the request. In `onNext` I'll drop the response if `requestList` no longer matches `_questionList`, so old results never reach the current list or the `_sequence` cursor.

Tests should check three things: no network ends the bottom load, an error ends it, and a response arriving after the list is swapped changes nothing.